Several activities compare the SDK level against the bare number 21 and pass a raw 0 to ColorDrawable for dialog backgrounds. Readers and lint have to work out what these numbers mean. The checks and colours should read clearly while behaving exactly as they do now.

In ERoomActivity, onCreate asks for camera and storage permissions only when Build.VERSION.SDK_INT > 21, so API 22 and later. The dialog method sets its window background with new ColorDrawable(0). Both values are correct but opaque. 21 is Lollipop, and 0 as an ARGB int is fully transparent. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT. That means importing android.graphics.Color. Both constants have the same values as the literals, so behaviour doesn't change.

I must keep the strict ">" and not change it to ">=". Fixing whether API 21 should also prompt is a separate behaviour question, and this cleanup should not mix it in. The same pattern appears in EReqActivity, RequestUpload, RoomUpload and Roomprofile. Roomprofile uses ">=" for setTranslationZ, and I'll keep each operator as it is. EReqActivity's back-press dialog also uses ColorDrawable(0). I'll update all of them together so the codebase stays consistent. A test only needs to confirm that the permission prompt still appears on API 22 and later, and that the dialogs still draw with transparent backgrounds.